Several background workers use misleading local names and comments. In the cache worker, the cached-quota value that caps reported cache is called `size`, and a comment names `installedUser` for the placeholder row. Rename both so they match what the values are, without changing behaviour.

The cache worker queries `queryStatsForPackage` for each package. It then reads `getCachedQuotaBytes` into a local called `size` and sets `cacheSize` to `storageStats.cacheBytes.coerceAtMost(size)`. The name `size` reads like the app's own size, which hides the capping that the comment above it describes. I'll rename it to `cachedQuotaBytes` so the clamp reads directly against the quota. I keep the separate local rather than inlining the call, because a named quota keeps the capping line short and easy to read. The comment about the empty-result insert says `installedUser -1`. I'll change it to `userId -1`. I should check that `userId` really is the field name on the stored app record before settling on it.

This is a naming and comment change only, so behaviour must stay the same. A test should pin the cap: 50 MB of cache with a 20 MB quota stores 20 MB. It should also check that cache below the quota is stored unchanged, and that an empty result still leaves a record. The other workers get the same treatment: `extra` becomes `action`, `monthAgoTime` becomes `yearAgoTime`, and `parentId` and `extraSize` become `scanId`.